The RAC-aware callable statement cannot be built against a current JDK. It implements CallableStatement but lacks the JDBC 4.0/4.1 methods. Those are the getters for NClob, NString, RowId, SQLXML and character streams, the typed getObject, and the name-based stream, LOB, NString, RowId and SQLXML setters. The class therefore does not compile on Java 7 and later. We want it to compile there, and callers using these methods should reach the real driver statement. Any limitation around statement refresh after a RAC failover must be stated plainly in the code.

RACCallableStatement extends RACPreparedStatement and implements CallableStatement. Its existing setters do two things. They pass each value to the JDBC callable statement, and they also record it in per-parameter holders and a snapshot map, so that setState() can replay the values onto a fresh statement after a RAC reconnect. The JDBC 4.0 and 4.1 methods of CallableStatement have no implementation anywhere in the class, which is why it fails to compile against a Java 7+ java.sql. The index-based forms of the new PreparedStatement setters belong in RACPreparedStatement, and I am adding them there alongside this change. This class only needs the name-based setters and the CallableStatement getters.

One option is to fold the new setters into the recording scheme so they replay like the old ones. Most of them take an InputStream or a Reader, and a stream is consumed the first time the driver reads it, so replaying it on a refreshed statement would send nothing or fail partway. NClob, SQLXML and RowId objects are probably tied to the connection that created them, so they are unlikely to be valid on a new connection either. Recording these values would suggest a guarantee the class cannot keep.

Another option is to throw SQLFeatureNotSupportedException. That would compile, but callers that work against a plain driver would break as soon as they went through the RAC wrapper. So I will forward each call straight to getJDBCCallableStatement() and leave setState() unchanged. A comment at the top of the block will say that these values are not recorded and are not replayed on a refreshed statement. RACPreparedStatement gets the same wording, pointing at apply().

The getters need no recording, because they only read output parameters from the live statement after execute, exactly as the existing getters do. The typed getObject(int, Class<T>) and getObject(String, Class<T>) are JDBC 4.1 and generic. They pass the Class through so the driver does the conversion. For the java.sql types that may not be imported yet (NClob, RowId, SQLXML), I will use fully qualified names to keep the import list stable. Reader, InputStream, Blob and Clob stay unqualified, so they are probably imported already, but I still need to confirm that, or the class will fail to compile for a new reason.

Other pieces still need a look. The Statement-level JDBC 4 methods (isClosed, isPoolable, setPoolable, closeOnCompletion, isCloseOnCompletion, unwrap, isWrapperFor) must exist somewhere in the chain, most likely in RACStatement. TimedPreparedStatement is being filled in the same way, and its new methods forward to the wrapped statement without timing. RACResultSet, returned from executeQuery, also has to implement the full ResultSet interface. The build should then confirm that no abstract method is left anywhere in the hierarchy.

A test should use a mock or recording CallableStatement underneath. It should check that each new name-based setter and each getter reaches the underlying statement with the same arguments, and that the getter results come back unchanged. This includes the Class argument of getObject. A second test should trigger the refresh path and check what setState() does. Values set through the recorded setters must reappear on the new statement. Values set only through the new methods must not reappear, so the documented behaviour holds and any later change to it has to be deliberate.